The chase-record list handles empty answers and errors badly once some pages are on screen. An empty answer to a pull-up replaces the whole list with the "no records" screen, even though earlier records exist. An expired session opens login but leaves the loading layout stuck, with no way to retry. Any other error during paging also wipes the list with the error screen. Records already loaded should stay visible, and a first load should always end in a state that can be retried.

Right now the response handler reads pageSum from count.tp. When pageSum is 0 or row is null, it sets the loading layout to Empty with "当前没有追号记录", whatever page was requested. records and pageIndex stay as they are, so a pull-up past the last page hides records that are still valid behind the empty screen. The no-login branch only starts UserLogin, so on a first load the layout probably stays on its loading state and has nothing to reload from. Every other failure goes straight to Error, even in the middle of paging.

I'll branch on pn for the empty case. For pn <= 1 I'll clear records, push them to the adapter with setData, and show Empty, so that a refresh of page 1 returning nothing doesn't leave stale rows behind. For later pages I'll toast usercenter_hasgonelast and leave the list alone. pageIndex stays untouched either way, which keeps the existing rule that it only advances when a page with rows arrives. For errors I'll use isLoaded. Without a loaded page, no-login and other failures show Error with result.getDesc(). With one, a generic failure becomes a toast with the same text, and no-login only opens login. I need to check that isLoaded is set once the first page succeeds and reset on refresh. Tests should cover an empty page 1 versus an empty page 3, no-login before and after the first load, and a server error during a pull-up keeping the rows visible.